When a notification definition names a method to choose the message type, incoming push payloads do not get the right message. The method works out the key, for example from the payload's "type", but the helper treats the method's whole result as the key. That result is an object of result arguments, so it never matches any entry in the messages map and no notification appears. The method's returned key should pick the matching message, e.g. "ticket" out of "notice" and "ticket", so apps with more than one message kind can show notifications.

Today NotificationHelper finds the message type key through ZPNotificationMapper.resolveMessageTypeKey. It passes a callback that runs the named method on the payload and turns the outcome into text with SystemMethodExecutor.text. If the key is non-blank it is looked up in the messages map, and by the helper's own comment a non-blank key that is missing from the map yields null, so nothing is shown.

The problem is what executeMethod returns. A business-logic method ends in a ZPResult whose arguments are named, such as "key", and the caller gets them back as a JSON-like object of those arguments. Turning that object into text gives a serialised object, not the bare value "ticket". The key can therefore never equal a map entry, and any definition with a messageType method shows nothing for real payloads.

The fix belongs in the callback. It should take the first field of the result object when the result is an object, and fall back to the result itself otherwise, then pass that to SystemMethodExecutor.text. I take the first argument and not one with a fixed name because definitions may name their result argument however they like, and a type method has one natural output. I keep the fallback so a method that already returns a plain value still works. I would rather not change resolveMessageTypeKey or SystemMethodExecutor.text. Other callers probably depend on them turning whole values into text, and the unwrapping rule is specific to how a method hands back its results here.

On edge cases: if the result is an object with no fields, firstOrNull gives null and the fallback texts the whole object. That key is non-blank and will likely match nothing, so no notification is shown, which is no worse than now. If the method returns null, the key stays null as before and the existing non-null, non-blank checks still apply. If a method returns several arguments, only the first counts, so the first one has to be the key. The comment at the call site should say so.

The existing test only covers a single "ticket" message with no type method, so it never exercises this path. I would extend it. The definition gets two messages, "notice" and "ticket", plus a messageType pointing at a method "kind". That method takes the payload as its method-scoped "$message" input param and returns a result argument "key" read from the "type" json path. The method has to be reachable, so the test registers an AppManager under "demo" in AppRegistry. It gives it an activity built with Robolectric from MainActivity and applies a ZPApp holding the method. The payload gains "type" set to "ticket".

The test should check that the posted notification carries the ticket title and body. A mix-up with the "notice" message, or no notification at all, would then fail it. AppRegistry is shared state, so I remove the "demo" entry in a finally block around showNotification. That way a failure cannot leak a registered app into other tests. The channel setup assertion for "updates" stays as it is.